Between tests, the K-line parameter settings carry over from one test to the next. One test's indicator or K-line choices can then leak into later tests. The test environment reset should also clear these settings, so every test starts from the settings the app ships.

ResetAppState is a test-environment lifecycle plugin. Before each test it walks a fixed list of classes, among them AppContext, AddressManager, ClientConfig, HqPushManager, ConfigManager and WebViewManager, and nulls each one's static "instance" field through ReflectionHelpers.setStaticField. It also nulls AppContext.session. tztKLineParamShared is not in that list, so its singleton survives between tests. The reworked stock detail chart test now drives the landscape day-K tab with the shipped settings and a chosen indicator, and probably depends on a fresh tztKLineParamShared each time.

The simplest fix is to add tztKLineParamShared to the existing array rather than write a separate reset call. This assumes the class keeps its singleton in a static field named exactly "instance"; I still need to confirm that, because setStaticField would fail otherwise. A test should check that a K-line setting changed in one test does not show up in the next.